In PointActivity, the ".loc" file-picker code uses a misspelled method name, openFIle, and a result variable with an unclear name, auriData. The same comment repeats the typo. The names should be fixed so the code reads clearly and matches the rest of the project. Behaviour must not change.

Today, onActivityResult takes the Uri from the returned Intent and stores it in auriData. It passes that to UriUtils.getPath, then hands the path to openFIle. That method refuses anything not ending in ".loc", and the check is case-sensitive. The comment above intent.setType repeats the misspelled name. This is a naming cleanup only. It probably goes together with the same rename of openFIle in TrackerActivity, where the local variable is already called uri, so I use uri here as well. The whole change is renaming the private method to openFile, renaming auriData to uri, and fixing the comment. The path lookup, the endsWith check and the exception logging stay exactly as they are.

The method is private, so the only callers are inside this class. Still, I need to check that every reference to openFIle in the file is updated, or it will not compile. No new behaviour needs a test. The things worth confirming still hold are the existing ones. A ".loc" file still opens and ".LOC" is still refused. A Uri that gives no path still leads to a logged exception and no toast.